The man-wear list screen has three problems. Its title reads "title   null" when no English title is passed in. A failed page load loses that page for good. A late response from an older request can append stale items after a refresh. The title should show cleanly, and paging should stay consistent.

Right now the title is built by concatenating title, three spaces and englishTitle unconditionally. A missing "english_title" extra therefore ends up as the literal text "null". I'll keep the three-space join but fall back to the plain title when englishTitle is null. In getManWearData, pageNo is read only when the request is sent, and the callbacks never read the shared pageNo field. The load-more path probably increments pageNo before calling, and onRefresh probably resets it, but I still need to check both.

I'll capture the page at request time in a final local, requestPage. On error, I roll pageNo back only if it is still the page this request asked for and it is above 1, so a retry asks for the same page again. On response, I drop the data if pageNo has moved on, because a refresh in between would otherwise append stale items onto the cleared adapter. This is simpler than cancelling the in-flight OkHttp request. Tests should cover a null englishTitle, an error on page 2 followed by a retry of page 2, and a refresh that happens while a page-3 request is still pending.